The deals pager's page-change listener implements an interface called `cc`, with callbacks named `a` and `b`. That makes it unclear which callback hides the keyboard and logs the page. It should implement the support library's `ViewPager.OnPageChangeListener` under its real callback names, and keep its current behaviour, so the deals screen can register it on its pager.

Today `PageChangeListener` implements `cc`, imported from `android.support.v4.view`. It overrides `a(int, float, int)` and `b(int)` with empty bodies, and `a(int)`, which hides the soft keyboard through `InputMethodManager` using `DealsDisplayScreen.pager`'s window token and logs the position. The class comment and the inline comment both talk about `a(int)`, so nobody reading them can tell which pager event they mean. `DealsDisplayScreen` registers the listener with `pager.addOnPageChangeListener(pageChangeListener)`. That call wants a `ViewPager.OnPageChangeListener`, so probably the listener has to be that type for the screen to build at all.

I am changing the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`. I am renaming the callbacks by their signatures: the three-argument one becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and the work-doing `a(int)` becomes `onPageSelected`. The two comments need the same new names. The bodies stay as they are: the scroll callbacks stay empty, and `onPageSelected` still hides the keyboard and logs. The parameter of `onPageScrollStateChanged` is still called `pos`, though it probably carries a scroll state, not a position. A test should check that selecting a page hides the keyboard and logs the selected index, and that scrolling alone does neither.